The storage-volume lookups and the dialog builders are hard to read and easy to misuse. The volume registry offers several names for what is really one or two lookups: getDefault and getDefaultVolume, and find, findVolume, findStorage and getStorage. Its refresh and "is this local" checks are also named after bookmarks, though they are about volumes. The dialog setters are named after button positions (positive/negative, confirm, dismiss) rather than what the buttons mean. I want one consistent vocabulary across the browser screen and its callers, with no change in behaviour, so the next person reading this code isn't misled.

This screen talks to the volume registry through AppImpl.bookmarks in several places. The search path builder, the startup tab setup and the fallback in BookmarkRemoveListener all call getDefault().path to get the main storage root. When storage changes, the code calls reload() and then find(path), and resets the pane if find returns null. Other callers of the same registry use getDefaultVolume(), findVolume("/"), findStorage, getStorage, isSameStorage, isBookmarked and getVolume. Several of these look like the same "which volume holds this path" question under different names. isBookmarked has nothing to do with user bookmarks: it gates the root/history code paths in LocalFileSystem and FileOpener.

The dialogs have a similar problem. MessageDialog and TextInputDialog are configured with setPositiveButton, setNegativeButton, setOnConfirm, setOnCancel, setDismissOnBack and setDismissOnOutside. The LoginDialog call shows the trouble most clearly: "login" goes into the negative slot and "signup" into the positive one, which reads like a bug even if it is intended.

I plan to settle on one set of names and move every caller over at once. That means getPrimaryVolume for the default root, getVolumeOf for path-to-volume lookups, invalidate for the refresh, isSameVolume, and isInternalPath. On the dialog side it means setOkText, setCancelText, setOkListener, setCancelListener, setCancelableOption and setCanceledOnTouchOutsideOption. ThemeManager.getIcon becomes loadDrawable in the stats loader. I'm renaming rather than adding aliases beside the old methods, because aliases would keep the very ambiguity I'm trying to remove. getVolume becomes getVolumeForPath, not getVolumeOf. I need to check whether that metadata lookup really differs from getVolumeOf, and merge the two if it doesn't.

Behaviour has to stay the same in every spot. In LoginDialog, "login" stays in the cancel slot and "signup" in the ok slot; I'm only renaming the setters, not swapping the labels. The lock prompt must still refuse dismissal by back and by outside touch, and still show yes/ok and no. reload followed immediately by a lookup now becomes invalidate followed by getVolumeOf. I must confirm that invalidate makes the next getVolumeOf see fresh volume data, not a lazily stale cache. Otherwise, in the storage-change handler, a removed card would no longer trigger resetStorage and browse. The null check on the lookup result stays. OperationManager's trash path and OperationTask's free-space check dereference getVolumeOf(...).path directly, just as they did before, so the rename adds no new null handling there.

Other places need the same treatment: PathStatsLoader, OperationManager, OperationTask, BookmarkRemoveListener, PreferenceActivity, AbstractFileSystem, FileOpener and LocalFileSystem. Probably other dialog users elsewhere in the project need it too. The registry and dialog classes themselves have to be renamed to match. Comments that still say "default bookmark" can stay for now, but they describe the primary volume.

A test should pin down the following. The search URI for a query in non-MediaStore mode is still rooted at the primary volume path with the text and recursive parameters. Removing the bookmark that is the primary folder resets it to the primary volume path. After storage is unmounted, a pane pointing at a path with no owning volume is reset. The lock and login dialogs keep their labels, listeners and cancel behaviour. Beyond that, a clean compile across the project is the main guard against a missed caller.